The map in ChannelInfo that links each platform name (Messenger, Skype, Slack, Telegram and so on) to a drawable is called colorIds. It holds icon drawables, not colors. Every screen that shows platform icons reads it under that wrong name, and local variables and comments copy the mistake. The map should be named for what it holds, so readers stop assuming it carries color resources. Behavior must stay exactly the same.

ChannelInfo.colorIds is an unmodifiable map from platform name to drawable resources such as R.drawable.messenger and R.drawable.web. Callers use these values as images. BotDetailFragment decodes one into a sampled bitmap for the platform spinner. BotMarketActivity passes one to ContextCompat.getDrawable. PlatformsLayout and PlatformListAdapter set them on image views. ServiceListFragment builds its ServiceItem entries from them. Calling the map colorIds misleads anyone reading these call sites, and the doc comments spread the same wrong term.

I'll rename the field to iconIds and its builder map to iconIdMap, keeping the same entries and the same unmodifiable wrapping. I'll update every reader to match, including the comments in BotDetailFragment's setupPlatformSpinner and in ServiceListFragment. Another option is a parallel alias or a deprecated field, but that keeps two names for one thing. A plain rename lets the compiler catch any reference I miss. ServiceListFragment also has a local variable called colorId, which I'm leaving as it is for now, though it is probably worth renaming later. The null handling stays the same. Missing names still yield null, so BotDetailFragment shows no icon and ServiceListFragment skips the entry. PlatformsLayout and PlatformListAdapter still pass the lookup straight through. Tests should confirm the map still holds the same fourteen name-to-drawable pairs and is still unmodifiable. The whole build should compile, and there may be other references that still need a look.